The technique score fields in the Control mapping records declare their default as a string ("0" or "1") even though the values are typed as database integers. The default's type therefore disagrees with the value it stands in for, and any code that reads the default has to know to treat it as text. The score defaults should be real integers that match the score's value type. The radio-group form behaviour, where an unanswered score falls back to its default choice, must keep working exactly as it does now.

Right now each technique score in this Control class, including groundBaitingScore, groundBaitingPappScore, canidEjectorScore, jawTrapsScore, cageTrapsScore and groundShootingScore, calls setHasDefault(true) and then setAppDefaultValue("0"). The value itself uses WebServiceValue.DB_INTEGER. The comment above the first score even points out the mismatch: the default is a string "even though the value type is Integer." The paired booleans have no default, and that stays as it is. The fix is to pass the integer 0 instead of the string and to rewrite the comment so it simply says the default is 0.

The main risk is in the code that reads the default. In DataUtils, when a RadioGroup has nothing checked (getCheckedRadioButtonId() returns -1), it calls findViewWithTag(mappingValue.getAppDefaultValue()). Tags set in XML are strings, and the lookup relies on equals, so an Integer 0 would never match the tag "0". rb would come back null, and setChecked would throw. So I convert the default with String.valueOf at that one place. I don't want to keep storing strings and convert somewhere else, because the point is for the default's type to match the field's type. The conversion belongs at the boundary where XML tags require text.

This has to be consistent across the project. Other Control classes for other species also use string defaults, such as the shooting scores at "1", trap scores at "0", and the ripping number destroyed at "1". They all change to integers in the same pass, with their comments updated too, except the one above the cage traps score. I still need to check any other code that calls getAppDefaultValue, for example places that fill an EditText or compare against a string. Those probably need the same kind of conversion, or they will silently stop applying the default. Since setAppDefaultValue accepts an int, its parameter is probably Object, but I should confirm that.

A test should check that every score field's app default is an Integer equal to 0, or 1 where that applies. It should also check that an unanswered radio group still ends up with the button tagged "0" checked, with no null lookup.